Step 2 of the sign-up risk-rating personal details page is wired to pieces built for other flows. When the customer answers "yes" to the politically exposed person question, the confirmation borrows a redeem dialog and its yes/no callbacks. The page also uses a loose cast for the sign-up data, a project-specific empty-string helper, and presenter country helpers whose names describe one screen's use. Please move the page onto a dedicated PEP declaration confirmation and neutral, reusable helpers. Everything the customer sees and the data sent to the backend must stay the same.

Today the page reads its sign-up data with `transferObject as SignUpData?`. The "yes" button on the PEP question opens `PepConfirmationDialog` with a `RedeemListener`. That listener's `onNoSelected` selects "no" on the `yes_no_view`, and `onYesSelected` selects "yes". The country-of-birth list comes from `presenter.getCountries`, and the prefilled label comes from `presenter.getCustomerCountry`. The dropdown's edit text and the employment-status dropdown are found with `findCachedView`. The employment field is cleared with `TextUtil.isEmpty(employerName)`.

The problem is naming and coupling, not behaviour. A redeem listener has nothing to do with a PEP declaration. `getCountries` and `getCustomerCountry` actually do two generic things: put a given key first, and look up the value for a key. I'm switching the PEP "yes" path to the new `PepDeclarationDialog` with a `PepDeclarationListener`. Its positive button calls `onPositive`, which selects yes. Its negative button calls `onNegative`, which selects no. The mapping stays exactly as before, only the names change. The presenter calls become `moveKeyFirst` and `getValueForKey`, with the same arguments (the country list and `isoNationality`). The rest of the country code stays as it is: it feeds `dv_country_of_birth`, fills the text, and sets the tag to the ISO code.

I could have kept the old dialog and just renamed the listener. But the redeem dialog probably carries redeem wording, and the new dialog takes its title and message from PEP-specific strings. For the transfer object I'm using the typed `getTransferObject<SignUpData>()`, as `TaxDeclarationFragment` now does. I still need to check whether that accessor throws or returns null when the object is of another type. The field is nullable and used with `?.` everywhere, so null is fine; a wrong type behaving differently from the old cast is what I need to rule out.

I'm replacing `findCachedView` with plain `findViewById<View>` only for lookups inside `DropdownView` and `EmploymentDetailsWidget`. That covers `et_drop_down` on both country dropdowns and `dv_employment_status`. The lookups on `RiskRatingOptionsWidget` (`btn_yes`, `yes_no_view`) keep `findCachedView`. The cached lookup on those two widget types is probably unreliable or unsupported, so a fresh lookup is the safer choice there. The result is still cast to `FormTextInputEditText` or `DropdownView` as before. The tag is still read with `tag.toString()`, so reading the selected code is unchanged.

For `TextUtil.isEmpty`, I'm using the platform `android.text.TextUtils.isEmpty`, which treats null and "" as empty. I still need to look at `TextUtil.isEmpty`. If it also treated whitespace-only names as empty, an employer name of spaces would now keep the employment field. The comment says the field is sent only together with an employer name, so I'll confirm the semantics match before relying on it. Other screens that use `RedeemListener`, `getCountries` or `getCustomerCountry` need checking too, in case the old names must stay for them.

Tests should check four things. Positive on the PEP dialog selects yes, and negative selects no. With an `isoNationality` present, the country-of-birth list starts with that country, and its edit text shows the country name with the ISO code as tag. `countryOfBirth` is read back from that tag and copied to `signupData.referenceCode`. An empty or null employer name sends a null employment field, and a non-empty one keeps it.